The explicit broadcast targets in the push handling code, in EIntentService and CenterReceiver, are built in two steps: a throwaway ComponentName variable is created and then passed to setComponent. This is noise around a simple operation. Tidy these spots so the targeting reads as one statement. Delivery behaviour must stay exactly the same.

In EIntentService, when a push payload arrives, the code builds centerIntent with the center receiver action. It then creates a local ComponentName named centerComponentName pointing at CenterReceiver in com.mibelix.government.enterprise, and sets it on the intent in the next statement. CenterReceiver does the same thing with a local named name that points at PushReceiver. Neither local is used again, so I can pass the ComponentName straight into setComponent. The package and class strings stay as they are, and so do the extras and the sendBroadcast call.

I am keeping the literals inline rather than moving them into shared constants. That would be a bigger change, and it would touch other places that probably build similar intents, which still need a look. The only edge case is a typo while inlining the strings. A test should capture the broadcast intent and confirm that its component equals CenterReceiver in the enterprise package and that PUSH_MESSAGE carries the data.